Some local variable and parameter names in DynamicAdLoader are misleading. In the download code, the stream read from the server is called outputFile, and the local file being written is called inputFile. In addDefault, the slot parameter is named menu1 and the grown array is named tS. These names make the code harder to read and easy to misunderstand. They should say what each value really is, and behavior must stay exactly the same.

When no copier is set, the download branch opens copyurl.openStream() into a variable called outputFile. It then writes byte by byte into a FileOutputStream built on a File called inputFile. Both names point the wrong way, since the stream is the input and the File is the local destination. I'll rename them to in and localFile, which matches the out already used for the FileOutputStream. The activity class has the same copy loop with the same outputFile name, so I'll rename it there too, keeping the two consistent. The try-with-resources structure, the read loop and the -1 check all stay as they are.

In addDefault, menu1 is really any Slot, so it becomes slot, and tS becomes newSlots. The logic is unchanged. It does nothing unless getSlot(slot.slotid) returns null. Otherwise it copies the existing array into one element longer, appends the slot, stores the new array back in slots.slots, and loads the texture from slot.imgurl into textures. These are purely local renames, so no callers are affected. A test can simply confirm that a new slot is appended with its texture registered, and that adding a slot id already present leaves the array length unchanged.